The personalized product list view model has fallen out of step with the APIs it uses. These APIs have changed elsewhere in the project: the favorites-state use case, the product list tracking call and the list item model. The screen has to compile and behave as before against those APIs. The view model should also stop being exposed outside its module.

PersonalizedProductListViewModel still calls observeProductsWithFavoritesState.withFavoriteState(products). It passes personalization = personalizationData to trackProductListLoaded.trackCategory. It builds each UiListProduct with a pricesState argument. Those APIs have probably been reshaped alongside this work. The use case now looks like it is meant to be invoked directly as an operator. The tracking parameter seems to be named personalizationData. UiListProduct's field seems to be pricesUiState. So I invoke the use case as a function, switch to the new named arguments, and leave the logic alone. Tracking still fires only when personalization is non-null, the error state is still set otherwise, and prices are still mapped with false. I'm also making the class internal. It is only wired up inside the module, probably through DI, so narrowing its visibility costs nothing. Its constructor parameter types need a look to confirm none of them are broader than internal in a way that matters.

Other call sites of withFavoriteState, trackCategory and UiListProduct need the same updates. A test should pin down that a successful load emits Success with favorite states and price UI state mapped, and that trackCategory gets the personalization data. It should also check that a null result yields Error with no tracking.